The shared pull helper in the UI tests takes a raw pixel delta. It fires its touch at fixed coordinates (y 2000, plus or minus the delta) that sit outside the 720×1280 layout the tests measure. Callers pass magic numbers like -1000 or 1000 just to say "load more" or "refresh". A separate finger-drag helper for the orders tests duplicates the touch logic. The tests should state the pull direction plainly and share one gesture.

Today Screen.pull idles the main looper for 1600 ms, lays out the root view, then sends a down and an up event at x 500, starting at y 2000 and ending at 2000 + dy, and settles. The start point lies past the 1280-pixel height the tests lay out to, and every caller passes only 1000 or -1000, so the integer carries nothing but a sign. OrderSteps already has a package-private static drag(View, boolean) that stays inside the screen: x 300, from 100 to 1100 for a refresh and 1100 to 100 for a load-more. So two gestures do the same job. I'll move drag into Screen as a public static, drop it and its SystemClock/MotionEvent imports from OrderSteps, and have pull take a boolean down and call drag between the layout and settle steps. The orders code then needs to reach the shared Screen.drag, which I still have to check.

Every call site changes with the new signature. YunBiTest and WalletTest pass false where they had -1000, and AddressBookTest passes true where it had 1000. The existing assertions should pin the behaviour. In YunBiTest a load-more brings in the later months while this month stays. A second load-more past the last page leaves the list unchanged. In WalletTest the next page lands below the first. In AddressBookTest a refresh reorders the rows. If the in-bounds drag fails to trigger the refresh layout the way the old one did, these assertions will show it.